The community list pager misbehaves in several ways. In the Footprint tab, a refresh that finds no rows leaves the pull-to-refresh spinner running and keeps the old rows on screen. Loading more after deleting some footprints skips rows or brings deleted ones back. Server replies and the "pinned" event that arrive after the list view is torn down can crash the app. The delayed select-all, inverse-select and reset actions touch views off the main thread. Refresh and paging should stay correct, and late callbacks should be harmless.

Today the Footprint refresh reads the first block of ten from the local DAO and calls refreshComplete only inside the branch where the block is non-empty. When the block is empty, the else branch only calls setNoMore(true), so the spinner never stops and mDatas keeps whatever rows were there before. I am moving refreshComplete ahead of the emptiness check so it always runs. I am also clearing mDatas in the empty branch so an emptied footprint history really shows as empty.

Load-more for Footprint asks for block mPage - 1, so the query offset is page * 10. It then appends the result to mTempDatas, which holds every block read so far. Both break once the user deletes rows. After a delete the database has fewer rows, so a page-based offset skips past rows that were never shown. Meanwhile mTempDatas still holds the deleted beans, and appending to it and copying into mDatas puts them back on screen. The fix I prefer is to take the offset from what is actually displayed. A new query helper starts at mDatas.size() and keeps the same user filter, descending Id order and limit of ten. mTempDatas is rebuilt as a copy of mDatas before the new block is appended. I could try to keep mPage and mTempDatas in step with deletes, but that spreads bookkeeping into the delete path. The row count on screen is already the correct offset. The old page-based helper stays for the refresh path, where page 0 is the same as offset 0.

The network callbacks for my releases, favorites and joined lists all dereference mXrvMyCommunity immediately. If the fragment's view is gone when a reply lands, that field is probably null (I still need to confirm where it is cleared) and the call throws. The onEventMainThread handler for a pinned StatusBean has the same exposure, since it starts a reload. I am adding one guard method that returns false when the view is bound. When the view is unbound it resets mPage to 1 and mFlag to "refresh", clears mDatas, dismisses mSVProgressHUD if it is showing, and returns true. Every success, failure and no-more callback, plus the pinned branch, returns early on it. Resetting paging there means the next view creation starts cleanly from page 1 and does not mix a half-finished load with fresh data.

The three delayed tasks (reset, select all, select inverse) call resetViews, selectAll, selectInverse and mAdapter.setSelectMode directly in run(). These look like timer tasks on a worker thread, so view and adapter updates there are not allowed. I am posting the view work through getActivity().runOnUiThread. mTask = null stays in run() itself, so doSomething still sees the task as finished right away.

Some cases need checking. The refresh path logs footprintDatas.size() before its null check. DAO list() probably never returns null, but I will leave that as it is. Each load-more now needs mDatas to reflect the rows the adapter is showing; if the delete path removes from mDatas, the offset follows on its own, and I should confirm that it does.

Tests should cover these points. A Footprint refresh against an empty table stops the refresh indicator and shows no rows. Deleting two of ten shown rows and then loading more fetches exactly the next unseen rows, with no gaps and no deleted rows coming back. Calling each presenter callback after the view is destroyed does not throw and leaves mPage at 1. The select-all and inverse tasks change adapter state on the main thread.